The lyrics home hides every tile in its header: search, the ranking, the collected songs, the user's own songs, the make tile and the banner. Only the list of the most-collected songs can be used, so a member can't search lyrics by name or singer, see the ranking, or manage the songs they collected. Now that those pages exist, the header should show search, ranking, collected and mine, each opening its page. The banner and the make tile stay hidden, since there are no banners here and the make page isn't ready.

Right now initView inflates LayoutLyricsHeadViewBinding and calls setGone on six views together: bannerView, layoutSearch, layoutLyricsRanking, layoutLyricsCollect, layoutLyricsMine and layoutLyricsMake. The comment says the target pages aren't in the build yet. That is no longer true for search, ranking, collect and mine, so the blanket hiding, along with the tiles having no click listeners, is what keeps those entries out of reach. I'll replace the list with two explicit setGone calls, one for the banner and one for the make tile, and update the comment to say why those two stay hidden.

Each of the four tiles gets setDebouncedClickListener so a double tap can't push a page twice. Search, collect and mine go through the navToLyricsSearch, navToLyricsCollect and navToLyricsMine extensions, the same way navToLyricsDetail is already used for the list. There's no matching extension for the ranking, so that tile navigates to R.id.lyricsRankingFragment through a_2.w(a_2.v(this), …). a_2 is an odd, unclear name. It is probably a navigation helper with its own click throttle, since tests that click views now reset a_2.c next to lastClickTime. I'll check that no other screen's click timing is affected. The class doc should name the header's entries. The navigation graph needs the search, collect, mine and ranking destinations, which still needs a look. The extensions have to exist as well.

A test should open the lyrics home as a member and click layout_search to land on LyricsSearchFragment. A keyword entered with the search IME action should find nothing by name but find one song once radio_artist is picked. That confirms a type change searches again. The test should then navigate to lyricsCollectFragment and check it lists the collected song as selected. Tapping imageCollect should uncollect it, and the server's collected list should come back empty. The existing tests' click helpers must reset a_2.c so debounced clicks aren't swallowed across steps.